The booking screen hardcodes the full backend address into its requests for creating a booking and for finding nearby mechanics. Other screens in the app hardcode different hosts in the same way. Switching environments or servers means hunting down literal URLs in many files. All requests should follow one configured server address instead.

In SubNewBookingLv2, two places build a full literal URL before posting JSON with OkHttpClient: one for /api/bookings and one for /api/getnearbydrivers. The other screens each hardcode their own host as well, and those hosts do not all agree. SignalRService even uses a plain IP address. So which backend a feature talks to depends on which file it lives in. I want every request to build its URL from Constants.SERVER plus its path. That means importing Constants here and keeping the path parts exactly as they are. I am not moving the URL into a per-screen field or passing it in through a parameter, because the same shared constant is being used across all the other screens and services at the same time.

The edge cases are joins. Each path starts with "/", so Constants.SERVER probably needs to have no trailing slash. I still need to check its value. A few paths change meaning under the shared base, such as the SignalR hub path, the terms HTML page, and one path with a double slash, so those need a look against the real server. A test should confirm that both booking requests go to SERVER joined with /api/bookings and /api/getnearbydrivers.